The column-adapter holders in app.db.model declare their parameters with unclear types (a_2, b_2, c_2 from cf, cr and ic) that say nothing about what the columns hold. They should use the standard SQLDelight ColumnAdapter with UUID and Date, so the schema is readable and fits the library.

Right now IdTimestampColumns takes an id adapter typed a_2<c_2, String> and two timestamp adapters typed a_2<b_2, Double>. The holder's comment says the id adapter has a different type from the two timestamp adapters, and the package shows the same pattern everywhere: c_2 is always stored as String, b_2 always as Double, and a_2 always wraps the pair. I read that as a_2 being ColumnAdapter, c_2 a UUID and b_2 a Date. I swap the types in directly instead of adding typealiases over the odd names, which would keep the unclear names around and add indirection.

The same swap has to reach every holder: IdRoleTimestampColumns, RoleUserTimestampColumns, IdDateColumns, TimestampColumns, the public TimestampAdapters, and UserSession along with its nested UserSessionAdapters, where userId stays nullable as UUID?. Any call sites that build these holders probably need a look too. Constructor order and visibility stay the same. The project should compile, and a test should build each holder from real UUID and Date adapters.